HbmDbValidator has two pieces of clutter that make it harder to read than it needs to be. The Hibernate Mapping is set up inside an instance initializer block instead of directly where the field is declared. Configuration creation in afterPropertiesSet is wrapped in a try/catch that only rethrows the HibernateException unchanged. I would like this tidied so the class reads plainly. Behaviour must stay exactly the same: the mapping still resolves config lazily, and a failed configuration still surfaces Hibernate's own exception. That keeps the validator easier to maintain.

Right now the mapping field is declared bare and then given its value in a separate instance initializer. The value is an anonymous Mapping whose three methods, getIdentifierType, getIdentifierPropertyName and getPropertyType, all go through config.getClassMapping. A comment inside the block explains that config is read when a method is called, not when the object is built. That is the reason it works even though config is still null when the initializer runs. In afterPropertiesSet, when config is null, the code builds a Configuration from hibernateCfgXML, calls buildSessionFactory, and logs at debug level. All of that sits in a try whose catch takes a HibernateException and throws it again unchanged.

Neither construct does anything. A field initializer and an instance initializer block run at the same point in construction. Assigning the anonymous Mapping directly at the declaration is therefore equivalent and easier to read. The one thing worth keeping is the comment about lazy access to config. Without it, a reader could take the null config at construction time for a bug. I'll fold that note into the field's Javadoc. The catch that only rethrows changes neither the exception type nor the stack trace, and it does no cleanup. I can drop the try/catch and let HibernateException propagate on its own. I'll keep the comment about building the session factory to wire foreign keys, because it explains a real requirement.

I considered wrapping the exception or adding context in the catch instead of removing it. That would change what callers of afterPropertiesSet see, and the goal is no behaviour change. HibernateException is checked here, but afterPropertiesSet already declares it because the catch rethrows it, so removing the catch needs no change to the throws clause. The order is unchanged: configure, then buildSessionFactory, then the success log. If buildSessionFactory throws, config is already assigned but sessionFactory is not, exactly as before.

Tests can stay as they are. They should still show two things: a mapping call made after config is set resolves identifier and property types, and a broken hibernateCfgXML makes afterPropertiesSet throw a HibernateException.